The share/save-result presenter still targets the old page base class and helper APIs (the old bitmap event bus, ad wrapper, premium state, the old share-target and ad-helper method names), while the activities that host it and the sibling completion presenter have already moved to the new presenter base and view contract. As a result it no longer fits its hosts and cannot build. Bring it onto the same presenter base, view lookup and helper APIs, with unchanged share, watermark, feed and ad behaviour. Hosts also need a way to release a pending reward ad by ad id.

Today SharePresenter extends BasePage and reaches its view through a `base` property, casting it to NativeAdHolder for feed updates, load-more state, watermark results and toasts. It registers with BitmapLoader in init and unregisters in release, posts BitmapLoader.Event(4, …) after copying to the gallery, gates sharing on AdWrapper.isReady(), checks premium status through PremiumState, and drives NativeAdRecyclerHelper through pause/resume/destroy/clear and a Listener with onInsert/onRemove. Around it, SaveResultActivity is moving to DialogHostActivity with attachPresenter, CompletePageActivity already calls PendingTaskQueue.addIfAbsent, and the sibling AdConfig presenter already extends BasePresenter and uses currentView(). This presenter is the part still on the old contracts.

So I switch the base class to BasePresenter and replace every `base` access with currentView(), keeping the same null-safe casts and early returns. NativeAdHolder now resolves to the AdConfigProxy contract the activity implements, and its methods carry the new names: updateFeedList, updateFeedItem, getRecyclerView, onRemoveWatermarkResult, showRemoveWatermarkDialog, onSaveResult. Loading goes through onShow/onDismiss on the view. The marker interface and event bus become PendingTaskQueue with addIfAbsent/remove, Result instead of Event, and complete instead of post. launchScoped becomes runOnUI, so the labelled returns in loadFeed change too. I prefer a straight mapping over reshaping the logic because the hosts only need the contract to match, and the surrounding comments describe behaviour I want to keep.

Several mappings need care. updateLoadMore took either a boolean or a named errorMsg; onSaveResult takes both positionally, so the failure path passes (false, null), success passes (!hasMore, null), and the ApiException path passes (null, e.errorMessage). The ad listener becomes AdInsertListener, an interface rather than a class, so no constructor call; onAdInserted gains an extra Boolean I don't use, and the old removal callback is now onAdReplaced, still sending mode 1 to updateFeedItem while insert sends 2. The wallpaper entry in the share list is flagged via setTop/isTop instead of setSelected/isSelected, and onAppSelected must test the same flag getShareTargets sets, or the wallpaper row would be shared as an app. ShareAppInfo's label, icon and activity become appName, setIconResId and launcherName in the WeChat/QQ relabelling.

Some changes alter inputs, not just names. isBlocked is now initialised from AdConfig.instance.isAdRemoved() instead of a nullable flag defaulting to false, and the comment on skipFlag should say so. isShareLocked now asks WallpaperHelper.isLargeEnough with getImagePath(false), and wallpaperHelper release becomes cancelScope. The premium check in onWatermarkAction moves to FeatureConfig, keeping the same branch structure. reportCategory becomes sendLogClick, and its single-argument calls now pass an explicit null subcategory, presumably because the new override has no default.

I also add cancel(adId) that forwards to rewardAdLoader.release, so the host can drop a pending reward ad, and setAdUnit now calls setPlacement. Other callers still need a look: anything that invoked onShareMore or onShareTargetSelected must now call onMoreClicked and onAppSelected, and the activity's implementation of the proxy must match the new names and argument shapes.

Tests should pin down that the presenter is added to PendingTaskQueue on construction and removed on release; that loadFeed drops results when currentView() is not a NativeAdHolder and reports onSaveResult with the right arguments for failure, success and ApiException; that getShareTargets puts the locked entry first with the top flag and onAppSelected routes it to setWallpaper; that ad insert and replace reach updateFeedItem with modes 2 and 1; and that a successful copy completes a Result with code 4 carrying the image path and the new gallery path.